The player screen fragment no longer builds. Its fragment transactions use calls that the current androidx fragment library does not have. The view contract and the player presenter have moved on without it: the view has new callbacks, and the presenter's method for clearing the playing flag has a new name. Because of this the app cannot be assembled, and the Robolectric screen tests, which drive the whole program from ApplicationActivity, cannot reach the player. The fragment should compile again with the same runtime behaviour. Screen tests also need to reach the embedded player fragment, the main handler and the control visibility.

Right now the fragment's transactions use methods with unclear one-letter names. The parent manager calls d(), then l(this), then f(), and after that U() inside a try that swallows IllegalStateException. The child manager calls j(R.id.basic_player_fragment, basicPlayerFragment, null, 1) and later l(basicPlayerFragment). None of these exist on the FragmentManager and FragmentTransaction I build against. From how they are used, they map to beginTransaction, remove, add, commit and executePendingTransactions. I'll write those public names and keep the same order. The swallowed exception around executePendingTransactions stays, so the navigation and metrics steps after it still run. The add still happens only when activity != null && isAdded.

The view-lookup helper also needs work. findViewByIdSafe returns View?, but the call sites are written for an inferred type. I'll make it generic: T bounded by View?, with an unchecked cast of rootView?.findViewById. Callers then pass <View> and cast to the concrete widget as before. A null rootView still gives null after onDestroyView. parentView is still cast to a non-null RelativeLayout, so that lookup fails loudly, as it does today. I'll keep it that way and not paper over it.

PlayerUIContract.View now declares showPreparing, hideOverlay, showRetryPrompt, refreshPlaybackUi, prepareCastStart and openChannelList. This fragment has no UI for any of them yet. Empty overrides, matching the existing empty hideBlockedContent, keep it a concrete class without inventing behaviour. The presenter call in the pause path becomes setPlaybackLive(false). Its guard is unchanged: the flag is cleared only when basicPlayerUIPresenter is non-null and playback has neither ended nor stopped. I'm also bringing in the LicenseURLProviderDelegate import that the player package now expects to be visible here.

For the screen tests, the new AppDriver drives the app the way a user does. A test of the player will need the embedded fragment, the main handler and a way to show the controls. So basicPlayerFragment becomes a public lateinit instead of a protected nullable. mainHandler loses private. setControlsVisible drops protected but stays open. controlsPinned is renamed isControlsPinned. Making the fields public is simpler than adding test-only accessors, and the code already treats them as always present.

The lateinit switch carries a risk. onDestroyView removes basicPlayerFragment unconditionally. If any path reaches it before the field is assigned, it now throws UninitializedPropertyAccessException where before it passed null into the transaction. The comment says the field exists even when the fragment is not added, but I still need to check where it is assigned. I also need to find every place that assigns null to it or tests it for null, and any subclasses that override setControlsVisible with the protected modifier or read controlsPinned. The leftover !! on the lateinit is harmless but noisy, and could be dropped.

A test should open the player from the logged-in home screen through AppDriver. It should check that the child player fragment gets added under R.id.basic_player_fragment, and that leaving the screen removes both fragments without throwing. It should also check that the play/pause and language buttons still resolve through findViewByIdSafe after onResume rebinds them.